On the vehicle tabs of the main screen, a list row that scrolls away and is reused for another vehicle can keep showing the previous vehicle's details. Tapping its map, history, summary or share buttons can also still act on that previous vehicle. This happens when the new vehicle has no position yet or its data fails to read. Separately, revealing a row's address can freeze the list while the address service answers over a slow network. Every reused row should show and act only for its own vehicle, and the list should stay responsive while an address loads.

Each tab's adapter fills its row in onBindViewHolder inside one try block. It sets the vehicle type, odometer, speed, date, SIM validity and address texts, the row background colour, and click listeners on lay_map, lay_history, lay_summary and lay_share. If the vehicle's "d" array is empty, or parsing throws partway through, the rest of the block is skipped. The offline adapter's own comment says that fields not yet set keep the values the recycled holder showed before. So a van with no position, bound into a holder that last showed a truck, keeps the truck's SIM validity text and the truck's map listener. When the "t" flag resolves an address, geocoder.getFromLocation runs right inside the bind on the UI thread, and that call may wait on the network.

To fix the stale rows, I clear the holder at the top of onBindViewHolder in every adapter. I empty the six texts, set the background to grey and null the four listeners. I could do the reset in onViewRecycled, but a bind that fails partway can also happen on a holder that was never recycled through that path. Resetting at the start of the bind covers every exit, including the exception path. After that, the comments about other is_visible values have to say the address text ends up empty rather than unchanged.

For the address, I run the getFromLocation call on a background thread and post the text back. I only post it if the holder still holds the same row, because by the time the answer comes the holder may have been rebound to another vehicle. That check is why the early clear matters here too: a late answer must not write into someone else's row. An IOException now leaves the text empty instead of leaving an old address. This has to be done in the moving, idle and offline adapters, and probably in the stop tab's adapter as well. That one still needs a look.

The first test feeds a fixed server response with two vehicles in each of the four states, Moving, Idle, Stop and Off. Vehicle "1" is a truck with a position and SIM validity "Valid". Vehicle "2" is a van with an empty "d" and an empty SIM validity. It uses a tall screen qualifier so all eight rows are laid out. On each tab it takes the holder at position 0 and binds position 1 into it by hand, which imitates recycling. It then clicks lay_map and expects that no activity starts and that txt_sim_validity is empty. The server is stopped in a finally block.

The second test shadows Geocoder. The shadow reports itself present, and its getFromLocation blocks on a latch for at most two seconds before returning "Near lat,lng". On each tab the test clicks the reveal icon and waits for the icon to become GONE, which proves the rows were rebound while the lookup is still blocked. At that point it asserts the address column is still empty. Then it releases the latch and waits for the first row's address to start with "Near 18.". Under the old synchronous code the click would block until the two-second timeout, so the empty-address assertion could never hold.

The tests lean on helpers such as start, show, list, row, column, await and answering, which I expect to find in AppTest. If answering is missing there, I need to add it. The new imports cover the Address and Geocoder types, the Robolectric shadow annotations, the latch, TimeUnit and Locale.